The cancel-match response handler in the match screen is hard to read and maintain. It extends a class named `q` and overrides methods named `a` and `e`. Its header type and helper calls also have unclear names. So it is not obvious which callback handles success, failure or completion.

I want it written against the standard JSON HTTP response handler, with readable callback names. It should behave exactly as it does now. The other response handlers are being brought in line the same way.

Today `CancelMatchResponse` extends `q` and overrides two `a` overloads plus `e`. One `a` takes a String and a Throwable, logs the throwable and shows the server_not_responding toast. The other `a` takes a JSONObject, logs it, returns early if `AppUtils.hasError` reports a problem (passing null for the dialog), and otherwise carries on. `e` dismisses the progress dialog. Which overload is failure and which is success can only be told from the parameter lists, and the header type `e_2` says nothing. I am moving the class onto loopj's `JsonHttpResponseHandler` with cz.msebera's `Header`. The overloads become `onFailure` and `onSuccess`, and `e` becomes `onFinish`, so dispatch is explicit. Keeping `@Override` means a wrong signature fails to compile instead of silently never being called.

The helper calls are also inconsistent across the handlers: `make` versus `makeToast`, and `hasError` versus `handleError`. I am settling on `ToastHelper.makeToast` and `AppUtils.isResponseError` everywhere, including the sibling handlers in the fragment and activity packages. I still need to check that both names exist on the helpers, and that the `ui` to `widget` move of `ToastHelper` is complete. The dialog must still be dismissed in `onFinish` whatever the outcome. A test should pin down three things: a failure shows the server_not_responding toast, an error payload returns early, and `onFinish` always dismisses the dialog.